The language click listener still reads and writes the activity's old language field name, which the activity is moving away from, so the listener breaks. It should use the activity's current field, so that choosing a language still saves and applies as it does now.

In the branch for case 2, the listener walks the radio buttons in a fixed order and takes the first checked one as a language code, such as "en" or "it". If none is checked it gets null and leaves the activity's field alone. It then reads that field back into languageCode and stores it under "language" through editor, calling both apply() and commit() before the locale is set from getLanguage(). Every one of these reads and writes goes through activity.selectedLanguage. The activity's field is being renamed to str, probably in the activity itself, so these references have to follow it.

I could keep a selectedLanguage alias on the activity instead. That would leave two names for one value, so I'm updating the assignment and the read-back to str. The comment that names the field gets the same change so it doesn't go stale. The logic stays exactly as it is: the first checked box still wins, and null still keeps the earlier value. A test should check two things. Checking, say, the Italian button should end with "it" stored under "language". With nothing checked, the stored value should stay whatever the field held before.